In InjectableFragment's injection path, a pointless local alias (the component copied into a second variable before reading its singleton component) makes the code noisier. It should be tidied so it is easier to read, with injection behaviour exactly the same. This is part of a wider cleanup of redundant locals.

The injection path casts the entry point from b() to FragmentComponentImpl as entryPoint and casts this to LiveTvFragment. It then copies entryPoint into a second local, impl, only to read impl.singletonComponent into sc. That copy adds nothing: same reference, same type, used once. I'll read singletonComponent straight from entryPoint and drop impl. Everything after it stays the same: sc.seriesStore and sc.settingsRepository still feed streamHttp, settingsRepository and storage.

I'm keeping the casts. The LiveTvFragment cast still makes any other subclass fail, as the comment says, and that is out of scope here. The same kind of cleanup is going into MediaPlayerActivity and ControlClickListener, where single-use temporaries are returned or used directly. Since behaviour must stay the same, a test should check that a LiveTvFragment still gets the same transport and settings repository instances after injection.